Recording with filter effects, especially the spotlight filter, can fail with errors from drawing or reusing a bitmap that has already been recycled. Filtered recording should draw every frame reliably, without either side freeing a bitmap the other may still use.

Right now the recorder passes its frame to onDrawFilterEffect. It draws the returned bitmap scaled to fill the canvas, then recycles that result whenever it differs from the input. Meanwhile SpotlightFilterPart recycles the bitmap it is handed before cropping a new one out of mCanvasBitmap. So the filter frees the recorder's frame, and the recorder frees the filter's output. Nothing checks whether either bitmap is still in use. That is probably where the recycled-bitmap failures come from, since a frame can be touched again after one side has freed it.

The fix I want is to stop both explicit recycles. The filter no longer recycles its input. The recorder assigns the filter's result back to its own reference, bitmap here and cacheFrame in PicRecorder2, draws it, and leaves it alone. Those bitmaps are then released by garbage collection, so memory use during long recordings still needs a look. Other filter parts should probably be checked for the same input-recycling habit. A test should run several frames through a filter that returns a new bitmap and assert that no recycled bitmap is ever drawn.